The title-bar callbacks are getting shorter names: the back hook becomes onBack, and the two menu-image hooks become onMenuClick and onMenu1Click. This weight-dynamics screen, and the other TitleBarActivity screens, must override the new names. Otherwise back, history and share stop responding to taps.

This screen overrides three hooks from TitleBarActivity. onBackClick clears the active flag before calling finish(). onMenuImageClick starts MoliHealthHistoryData with data_type "2". onMenuImage1Click captures the scroll view for sharing and dims the window. If the base class renames its hooks and I keep the old method names here, the @Override annotations stop compiling. If the annotations were missing, the methods would simply never be called. Either way the back, history and share buttons would lose their behaviour.

I'm renaming each override and its super call to onBack, onMenuClick and onMenu1Click. The method bodies stay as they are, including the ordering where active is set false before finish(). I'm not adding compatibility shims in the base class. Every subclass needs the same rename, for example MoliWoHealthPackageDetail's onBack, and the remaining TitleBarActivity subclasses still need a look. For testing, I want to check three things: back finishes the screen, the menu opens the history page, and the second menu starts the share capture.